The enum adapters for app.model2 types, such as ArchivalTypeEnum in PhaseEnumAdapter, are written against unclear packages (j2, n2) and terse reader and writer calls. Move them to the Apollo 3 API so they build against that library and read clearly.

PhaseEnumAdapter is an Apollo-style Adapter for ArchivalTypeEnum. Today it imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages named j2 and n2, which are unclear. It reads with reader.w()!!, looks the value up with safeValueOf, and writes value.rawValue through writer.S. The types and call shapes match Apollo 3's API, so I point the imports at com.apollographql.apollo3.api and its json subpackage. The reader call becomes nextString(), the writer call becomes value(), and the lookup becomes fromRawValue. The `!!` stays, so a null token still throws, and output is still rawValue.

The same edit applies to every sibling adapter: CodeEnumAdapter, UnitEnumAdapter, TagEnumAdapter, TrackEnumAdapter, ChoiceEnumAdapter, ZoneEnumAdapter and ScaleEnumAdapter. A new ModeTwoEnumAdapter for ExerciseType is written the same way. I still need to confirm that each enum exposes fromRawValue and how it handles unknown strings compared with safeValueOf. A test should round-trip each constant through toJson and fromJson and confirm that a null token throws.